On the WhatsApp Business videos page, if the user cancels the folder picker, it opens again every time they swipe away and come back. That keeps forcing a choice they already declined. Once they have answered the picker on that page, it should stay closed.

In BuisWaStatusVideosFragment, any stored tree URI other than whatsAppBusinessPath sends the user to the picker. The only exception is the pickerAnswered flag. It skips the launch once and is then reset to false, so it covers just the resume that follows a picker result. After a cancel, the next resume clears the flag, and every later visit to the page opens the picker again. I will stop clearing the flag, so a single answer holds for the life of that fragment instance. I will also update the comment to match. A fresh fragment still starts with the flag false, so a user who never answered is still asked.

The test opens the Business menu and cancels the first picker. It moves to page 1 and cancels that page's picker too. Then it flips between pages 0 and 1 several times, idling after each flip. It checks that no further ACTION_OPEN_DOCUMENT_TREE intent was started. The main thing the test pins down is that no picker comes back after a cancel.